The BCD weight decoding in HS3Control wraps each nibble expression in an `(int)` cast that does nothing, since the masked and shifted byte is already an int. This clutters the code. It should be tidied so it reads clearly and yields the same hundreds, tens, ones and tenths values.

In the weight parsing loop, input[i + 4] and input[i + 5] hold four packed BCD digits. Each digit comes out through a mask, and for the high nibble an unsigned shift right by 4, and then gets an explicit (int) cast. A byte combined with an int mask is already promoted to int, so the cast changes nothing. The same applies to the `& 255` after the nibble mask, but I keep it to limit the edit to the casts and stay plainly behavior-preserving. The weightResult arithmetic with the (float) division stays exactly as it is.

The other device controls get the same cleanup: redundant (Byte) casts on informations.get(i) come out where the list elements are probably already typed as Byte. Those spots need a check that the generic types really allow it. A test should feed known BCD bytes, say 0x12 and 0x34, and assert weightResult of 123.4. That value should be identical before and after.